When a bind is declared with a composite type, such as an object type, and given several "type_components", only the last component survives. Every listed component should be kept in order, so the bind's type metadata describes the whole type.

In the loop over the TYPE_COMPONENTS JSONArray, each element becomes its own TypeMetadata through JDBCDataTypeFactory and is wrapped in a NamedValue. The problem is that the LinkedList<NamedValue> is created inside the loop. Each pass starts a fresh one-element list and puts it under Attribute.TYPE_COMPONENTS, replacing the previous one. With two components, NUMBER and VARCHAR2, the bind ends up knowing only VARCHAR2.

The fix is to create the list once, before the loop, and append to it on each pass. Lifting the put out of the loop would also be fine, but it isn't needed, since re-putting the same list changes nothing. A single component still yields a one-element list. An empty array still yields nothing, because the put never runs, so that is probably worth checking downstream.

A test should bind a type with two components. It should assert that getComponents() on the bind's type metadata has size 2 and that the second component's data type is VARCHAR2, which also confirms the order is kept.